The main activity calls Firebase, Realm, AndroidX and Play Services tasks through names that are unclear and do not match those libraries' documented APIs: single-letter methods, an odd `f.f.a.b.k` import, `e.h.e.a.a` for permission checks, and `ForceUpdateChecker.builder`. This makes the screen fragile to build and hard to read or maintain. I want the activity to use the libraries' standard public calls while behaving exactly as it does today: token reset on logout, local data cleared, location permission check, and remote-config-driven force-update check.

Today the logout path runs an AsyncTask that calls `FirebaseInstanceId.getInstance().a()` and then loops on `e()` until it returns something non-null. Afterwards it logs the session out and runs `Realm.getDefaultInstance().j0(...)` with a transaction whose body calls `realm.g()`. `hasLocationPermission` compares `e.h.e.a.a(...)` against `PERMISSION_GRANTED` for both the coarse and fine location permissions. The remote config block calls `fetch(0L).b(...)` with an anonymous `f.f.a.b.k.c_2<Void>` whose `a(h_2<Void>)` checks `task.q()` and then calls `firebaseRemoteConfig.b()`. It then builds two checkers through `ForceUpdateChecker.builder`.

None of these names say what they do, and they do not line up with what the libraries publish. The intent is clear from context: delete the instance ID and fetch a new token, run a transaction that wipes every object, check a self-permission, listen for task completion, test for success, and activate fetched values. So I am mapping each one to its documented counterpart: `deleteInstanceId` and `getToken`, `executeTransaction` and `deleteAll`, `ContextCompat.checkSelfPermission`, and `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` tests `isSuccessful()` before `activate()`. The import becomes `com.google.android.gms.tasks.Task`. I am writing `ContextCompat` fully qualified so I don't have to touch the import block beyond that one swap.

I considered keeping the odd names and adding comments, but that leaves the build tied to symbols nobody can read. The application class already uses `addOnCompleteListener` and `OnCompleteListener` for its own fetch. It is getting the same treatment now (`getInstance`, `setDefaults`, `isSuccessful`, `activate`, and the Realm configuration builder), so both files should end up reading the same way.

For the force-update checker, I am switching to `ForceUpdateChecker.with(...)`. I still need to confirm that the checker class exposes `with` and returns a `Builder` with `setListener` and `buildAndCheck`. If it does not yet, that class has to change alongside this one. The `IOException` catch around the token calls should still match what `deleteInstanceId` and `getToken` declare, so I'll check that when compiling. The inline comment above the loop still mentions `e()`, which will be stale; it's worth a glance.

Behaviour should not move at all. The permission check must still require both coarse and fine location. Realm cleanup must still run after logout. The fetch must still use a zero cache expiration, and activation and the checker calls must still happen only on success. A test should pin down four things. Logout leaves the default Realm empty. `hasLocationPermission` is false when either permission is denied and true only when both are granted. A successful fetch activates the config and triggers the checker listener. A failed fetch does neither.